The order-comment test in OrdersJobsTest checks the User/AddComment call with its own hand-written loop over the backend log. GoodsJobsTest already has a helper for that same check, but only that class can use it. The log check should be shared by all app tests, so each test states the expected call in one line and the logic is not copied.

The shop-evaluation test in OrdersJobsTest builds the expected fragment, from order_id through the three scores, then walks BackendProcess.log() with a boolean flag. A line counts only if it starts with "User/AddComment " and contains the fragment. GoodsJobsTest has a static logged(String... parts) that returns true when any one log line contains every part, but it is declared in that test class with package-private access. I am moving logged into the AppTest base class so both test classes inherit it. That is better than copying it, or than calling GoodsJobsTest.logged from OrdersJobsTest, which would tie one test class to another.

The helper does substring matching only, with no startsWith. So I pass "User/AddComment {" as the first part, which keeps the check tied to that endpoint's line, and the order/score fragment as the second. The trailing comma stays in the fragment so speed_score=1 cannot match a longer value. After the move, neither test file uses BackendProcess directly, so both imports go. The existing GoodsJobsTest call to logged should still compile unchanged against the inherited method.